The activities and fragments cast every findViewById result to its view type, even though the call is generic and infers the type from the field it is assigned to. The casts are noise that linting flags. They should go, and behaviour must not change.

In StatDetails.onCreate I look up six views: two LinearLayouts, an ImageButton, two TextViews and the RecyclerView. Each result gets an explicit cast such as (LinearLayout) or (TextView). With the generic findViewById, the return type comes from the declared type of the field, so these casts add nothing. I drop them and keep the assignments as they are. I could also switch to view binding, but that is a much larger change than a cleanup needs. A wrong view type still throws a ClassCastException at runtime, only now it comes from the generic return.

The same cleanup runs across the project. Subject and the Others, Exam, Task and Statistics fragments get the same cast removal, along with redundant .toString() calls on cursor strings and extra parentheses around getSharedPreferences. I should grep for any cast findViewById calls that remain. There is nothing new to test. A build, plus opening the statistics details screen and pressing back, should show that everything still inflates and responds.